The subscription-editing screen no longer matches the shared code it relies on. The callback interface it implements has moved to a different package under a new name, and the prompt dialog's API for setting the title and description has changed. The screen needs to compile against the current versions and still show the remove-books confirmation with its title and description.

SubscribeModifyActivity implements an interface imported from listener.SubscribeModifyCallback. When the user has checked at least one book, it opens a PromptDialog by calling setTitleText and setTip, then attaches ConfirmRemoveAction as the callback. The interface now lives in callback as SubscribeModifyListener. PromptDialog now exposes showTitle for the title and a public descText view for the description. BackPackFragment is moving to the same calls, so I follow it and use showTitle(R.string.remove_book_study) and descText.setText(R.string.remove_book_study_desc). I am not adding compatibility wrappers inside PromptDialog.

The empty-selection branch stays as it is, and so do setCallback and show. I still need to check that SubscribeModifyListener declares the same methods this activity already overrides. I also need to check that ConfirmRemoveAction and any other code that types against the old interface now use the new name. A useful test opens the prompt after checking one book and asserts that it displays the remove_book_study title and the remove_book_study_desc text.